The Hilt base class for DeleteMelodyTaskFragment no longer lines up with the Hilt runtime it is built against. It calls that library through short, unclear names such as d(), a() and b(), and it folds the component manager and the generated component into a single accessor. It is also package-private. The same applies to the sibling task-fragment bases. The wanted outcome is that each base is public and fulfils the holder interface under the names the library defines, with separate accessors for the manager and the component. It should then compile against the current Hilt API and inject exactly as before.

Right now Hilt_DeleteMelodyTaskFragment is package-private and implements GeneratedComponentManagerHolder through one method, d(), which returns Object. That method builds the FragmentComponentManager lazily with a volatile field and a lock, then returns componentManager.d(), which is the generated component and not the manager. Both injection paths, the context-based one and the deprecated onAttach(Activity) one, cast d() to DeleteMelodyTaskFragment_GeneratedInjector. The helper calls are also unclear: FragmentGetContextFix.a, DefaultViewModelFactories.b, Preconditions.a and FragmentComponentManager.b.

The holder interface, as the library defines it, asks for two things. componentManager() hands back the manager itself, and generatedComponent() hands back the component. One method that returns the component under an unclear name meets neither contract. So I am splitting it. componentManager() keeps the double-checked creation and now returns the FragmentComponentManager itself, typed as such. generatedComponent() simply delegates to componentManager().generatedComponent(). I could instead keep a single method and rename it, but that would still merge two separate contracts, and anything that asks the holder for its manager would get the wrong object. The helper calls map directly onto their library names. The context fix becomes useFragmentGetContextFix, the factory becomes getFragmentFactory, the state check becomes checkState, and the activity lookup becomes findActivity. I am making the class public as well, probably so that subclasses or generated code outside the package can reach it.

The behaviour has to stay identical in every other respect. The injected flag is still raised before the injector runs, so injection happens at most once per instance, even when both attach overloads fire, and it is not retried if it throws. The onAttach(Activity) check still passes on the first attach, when contextWrapper is null, and otherwise compares the found activity against the one passed in, with the same message about retained fragments. initContextWrapper still creates the wrapper only once and records the context-fix flag from super.getContext().

The same edit is needed in the sibling bases: DeleteGroupTaskFragment, SetRbtTaskFragment and RemoveProfileTaskFragment. Note that SetRbt's injector method is inject, not injectFragment, so that has to be preserved. In those siblings the field comments still describe the unlocked read as happening in d(). They should be reworded to refer to componentManager(). Other bases that are not yet converted probably need the same treatment, and I will search for any other callers of the old accessor.

A test should attach a concrete subclass and check several things. componentManager() should return the same instance on repeated calls. generatedComponent() should equal componentManager().generatedComponent(). Injection should run exactly once across both attach overloads. A second onAttach with a different activity should fail with the retained-fragment message. A subclass declared in another package should also compile against the now-public base.